The view binding classes for our activities (preview, video list, splash, trim preview and others) do not call ButterKnife's own helpers. They call two classes, `c.b.b_2` and `c.b.c_2`, whose purpose is unclear, through methods named only `a` and `b`. Anyone reading a binding has to guess what each call does, and the code looks nothing like standard ButterKnife output. The bindings should use ButterKnife's usual view lookup, casting and click-listener helpers, so they read like ordinary bindings and are easier to maintain. View lookup, the error messages and click dispatch must behave exactly as before.

Each binding constructor follows one pattern. A plain field is filled with `c_2.b(source, id, "field '...'", Type.class)`. A clickable field takes two calls: first `c_2.a(source, id, description)` returns the raw view, then `c_2.a(view, id, description, Type.class)` casts it. The listener is an anonymous subclass of `b_2` that overrides `a(View)` and forwards to the activity. In `PreviewActivity_ViewBinding` that target is always `onClickView`, which tells the views apart by `v.getId()`.

The names hide what each call does, and one name, `a`, covers two different operations that differ only in their arguments. From the call shapes, the mapping to ButterKnife's helpers is clear. `c_2.b` is the find-and-cast lookup, which becomes `Utils.findRequiredViewAsType`. `c_2.a` with a source and a description is the raw lookup, `Utils.findRequiredView`. `c_2.a` with a view and a class is `Utils.castView`. `b_2` with its `a(View)` becomes `DebouncingOnClickListener` with `doClick(View)`. Because the two `a` overloads map to different helpers, I have to check each call's argument list rather than replace names blindly. A wrong mapping would either fail to compile or cast a view that was never looked up.

I could rename the two classes in place or wrap them in a local helper with readable names. But `Unbinder` is already imported from `butterknife`, so the library is already present, and its `butterknife.internal` package offers exactly these operations. Adding a parallel set of helpers would duplicate it. Switching to the library's classes makes these files match what ButterKnife generates and leaves nothing unusual to document.

Behaviour has to stay the same in the details. The description strings, such as "field 'llView' and method 'onClickView'", are passed through unchanged, so failure messages for a missing or wrongly typed view should read as before. I still need to confirm that `b_2` actually debounced clicks. If it did not, moving to `DebouncingOnClickListener` adds debouncing that did not exist before. The splash comments depend on `navigateToMain` guarding repeated taps, and they should still hold either way. The `ll_share` and `ll_delete` bindings have no field, so they only need `findRequiredView`. The listeners on `layout_progress_share` and `cl_root` keep their current wiring, so taps on the overlay and on empty root space still reach `onClickView` with those ids. The stored view references such as `viewLlView` stay as they are, and `unbind` probably uses them to clear listeners; I should check that it needs no edits.

The same swap applies to `ListVideoActivity_ViewBinding`, `SplashActivity_ViewBinding`, `TrimPreviewActivity_ViewBinding` and every other binding that imports `c.b.b_2` or `c.b.c_2`. Each one changes its imports, each lookup call and each listener's overridden method name. The callback bodies stay exactly as they are: `onClick`, `onClickView` and the splash id check. Once nothing references the `c.b` classes, they can probably be removed, but I need to search the whole project before deleting them.

Tests should bind each activity against its real layout and assert that every annotated field is non-null and of the declared type. They should check that a missing required id throws with the expected description text. They should also check that a click on each wired view, including `ll_share`, `ll_delete`, `layout_progress_share` and `cl_root`, reaches the handler with that view's id, and that two clicks posted in the same frame produce one callback.